In the sheet writers, the field that holds the Sheet is called `workbook`, and the field that holds the WorkbookWriter is called `sheetModel`. Each name points at the other kind of object. As a result, code like `workbook.getTabColorIndex()` or `sheetModel.getImageCount()` reads as if it did the opposite of what it does. That makes the chartsheet and worksheet writers hard to follow and easy to get wrong when someone adds new per-sheet or workbook-wide numbering logic. The fields and constructor parameters should carry names that match what they hold. Behaviour must not change.

The abstract SheetWriter keeps two protected fields. One is `workbook`, which is typed Sheet. The other is `sheetModel`, which is typed WorkbookWriter. The constructor parameters `_workbook` and `_sheetWorkbookPart` repeat the confusion. In ChartsheetWriter every per-sheet query goes through `workbook`: tab colour, selection, zoom, page margins, the header/footer text and the Sheet passed to ShapeDrawingPart. Every workbook-wide counter goes through `sheetModel`: `getCount`, `findImageDrawing` and `getImageCount`. So the code is correct, but a reader has to invert both names in their head on every line.

The cause is just the naming, so the fix is a pure rename. In SheetWriter the Sheet field becomes `sheet` and the WorkbookWriter field becomes `workbookPart`. The constructor parameters follow the same names. One alternative is to add accessor methods and leave the fields alone. Another is to rename only one of the two. I reject both. A half-rename is the worst case: the name `workbook` would still exist but mean a Sheet, next to a real workbook part. The subclass XlsxWorksheetPart already takes a WorkbookWriter argument named `workbook`, and I rename that to `workbookPart` as well, so that the constructor chain reads consistently.

In ChartsheetWriter, every `workbook.` that reaches the Sheet becomes `sheet.`. That covers `getTabColorIndex`, `isSelected`, `getZoom`, the six `getPageSetup()` margin reads, both HeaderFooterText constructions and the ShapeDrawingPart constructor. Every `sheetModel.` becomes `workbookPart.`. The logic stays as written. The tab colour still returns early on a negative index. `zoomScale` is still written only when the zoom differs from 100. `tabSelected` still depends on `isSelected()`. The drawing index is still `getDrawingIndexBase()+1`.

Other code reads these protected fields directly, so the rename has to reach it too. ShapeDrawingPart uses `owner.sheetModel` for `collectDrawingParts`, `findImageDrawing` and `getImageCount`. XlsxWorksheetPart uses the Sheet field for the drawing manager, the shape list, the comments part and VmlDrawingPart. SheetWriter's own `getDrawingIndexBase` and `getFormulaContext` delegate to the workbook part. While I am in there, I fix the XlsxWorksheetPart comment that speaks of "the sheet model's comments base" so that it describes the earlier sheets' comments parts. I also fix the ChartSeriesWriter javadoc that calls its `sheet` parameter a "SheetModel". Any other subclass or same-package class that touches `workbook` or `sheetModel` on a SheetWriter will fail to compile until I update it. The compiler catches every such place, which makes this rename low-risk, but I still need to search for reflective or string-based uses.

The edge case to watch is local variables or parameters already named `sheet` or `workbookPart` inside these classes. Such a name would shadow the new field and silently change which object a call reaches. I need to check each method body in ChartsheetWriter and XlsxWorksheetPart for that before I rename. None of the ChartsheetWriter methods touched here introduce such locals.

For tests, the point is that output is byte-identical. I would write a workbook that has a worksheet with a picture, comments and a chart, plus a chartsheet with a tab colour, non-100 zoom, custom margins and a header/footer. Then I compare the generated chartsheet XML and the drawing, image and comments part numbering with output from before the rename. In particular, I check that the drawing index of the chartsheet still follows the worksheets' drawing parts, and that a shared image is still found rather than duplicated.